The Flurry tracker doesn't talk to Flurry's own SDK. It goes through a generic AnalyticsAgent layer for setup, user ids, properties, events and errors, and it logs through AppLog. The rest of the analytics code is moving its logging to Timber. This tracker should call the Flurry SDK directly and log the same messages through Timber.

Nothing users see should change:
- Flurry's own logging stays off.
- Uncaught exceptions are still captured.
- Events and errors raised before Flurry is ready are still held back and sent once it is.
- User id, role and app are reported as before.

Today the FlurryTracker constructor turns off AnalyticsAgent logging and sets a placeholder user id of "<unknown>". It then builds the agent with crash reporting on and a listener whose onReady sets the ready flag and drains the queued errors and events. setUser and setApp record the role and app locally and push them as agent properties. sendEvent logs either the bare event name or the name with its parameter map. Errors are reported as the tag and message joined with no separator, with two empty strings after.

The need is to target the Flurry SDK itself and to log through Timber, in step with DummyAnalyticsTracker. That tracker switches its Logger.log calls to Timber.v. Each wrapper call has a direct Flurry counterpart:
- the user id goes through FlurryAgent.setUserId;
- properties go through FlurryAgent.UserProperties.set;
- events go through FlurryAgent.logEvent, with and without the map;
- errors go through FlurryAgent.onError, keeping the same three arguments.

The log-enable flag and crash reporting become builder options, withLogEnabled(false) and withCaptureUncaughtExceptions(true). I prefer the builder options to keeping a separate static call before setUserId, because the builder is where this SDK takes its configuration. The listener becomes a FlurryAgentListener, and its readiness hook is onSessionStarted.

That readiness hook is the part I have to get right. The queues only empty when the callback fires. So onSessionStarted must keep the current order: set ready first, so the drained calls send directly instead of re-queuing into the lists being walked. Then drain errors before events, as the existing comment describes. The mapping stays one-to-one and keeps the placeholder "<unknown>" until setUser runs. The "Nettimeout" style of joining tag and message stays as it is. The Timber.d messages keep the same format strings and arguments, so %d still gets a long and the parameter dump still walks the map entries.

Outside this file, the Flurry SDK and Timber probably need to be declared as dependencies. A Timber tree likely has to be planted at app start, or these debug lines go nowhere; that still needs a look. Any other AnalyticsAgent or AppLog callers should be checked too. The new sync managers already log through Timber, which suggests the project-wide move is under way.

A test should pin down these behaviours:
- setUser forwards Long.toString(id) as the Flurry user id and sets the role property under USER_ROLE_KEY; setApp sets APP_KEY.
- An event with no params, role or app goes out under its name alone; one with params goes out with the map.
- An error raised before the session starts is queued and is sent exactly once after onSessionStarted, as tag plus message.
- After the session starts, new events and errors bypass the queue.